Across the inventory UI code, the Compose state holders are typed as an opaque type, H.d0_2, rather than as Compose's MutableState. CleanupAction is one of these classes. The opaque type hides what the fields are, and it does not match the "closeCleanup" signature string, which names MutableState. Every constructor parameter, field and cast that holds such a state should be declared as MutableState, with behaviour unchanged.

CleanupAction holds three states in Object fields and takes them in its constructor as H.d0_2. In kind 0 it casts them back to H.d0_2 before calling E4.u. The signature string it passes to the base class already names three androidx.compose.runtime.MutableState parameters, so the declared types and the described function disagree. My plan is to import MutableState and use it in the constructor parameters and in the kind 0 casts. The fields stay Object because kind 1 keeps the same slots for t.h_2, r0.c0_2 and D2.a_2. Kind 1 and the return value are not touched.

The same retyping runs through the sibling classes, including SampleResetLambda, LoadContinuation, ResetStateAction and InputFilter. Their callers and E4.u probably have to accept MutableState as well, and I need to check that. If a call site still passes H.d0_2, or E4.u still expects it, the build fails. So the test is mainly that everything compiles. A test should also confirm that kind 0 still calls E4.u with the three states in constructor order, and that kind 1 still calls F0.